The access-key API adapters, such as the one for AccessKeyDataRaw, do not work with Moshi. Their imports point to placeholder types in a package called `unnamed`. Their read and write methods do not match the entry points Moshi calls. The empty annotation set passed when looking up delegate adapters is not what Moshi expects.

These adapters should build against Moshi's own Moshi, JsonReader, JsonWriter and Options types, and Moshi should be able to use them to encode and decode these bodies. The existing JSON behaviour must stay exactly as it is, including the null handling and the order in which keys are written.

The adapter imports Context2, EmptyAnnotations, JsonAdapterErrors, JsonCodec, JsonReaderBase, JsonWriterBase and Session3 from a package named `unnamed`. It overrides `fromReader` and `toWriter`. It asks the moshi instance for delegate adapters with `EmptyAnnotations.INSTANCE`. None of these names is part of Moshi's API, and it is unclear what they are meant to be. Moshi looks up adapters with a plain `Set<Annotation>` and invokes `fromJson`/`toJson`. So even if this code compiled, Moshi would never reach these read and write methods.

The smallest fix is to keep the local names and re-point them with import aliases. Context2 becomes `com.squareup.moshi.Moshi`, JsonReaderBase and JsonWriterBase become JsonReader and JsonWriter, and Session3 becomes `JsonReader.Options`. JsonAdapterErrors becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty`. Because `internal` is only a Kotlin modifier keyword, that package segment does not have to be backticked. I could rename every use in the class bodies instead, but the same header is repeated across every adapter in this package. Aliasing keeps those bodies nearly untouched, which keeps the risk low.

A few things still need real edits. `EmptyAnnotations.INSTANCE` becomes `emptySet()`, and its type should be inferred from the `adapter` parameter as `Set<Annotation>`. The overrides and the delegate calls become `fromJson`/`toJson`. JsonCodec now aliases `unnamed.AnyJsonAdapter`. I still need to check that this base class has abstract `fromJson(JsonReader)` and `toJson(JsonWriter, Any?)` matching these overrides. It is probably a thin JsonAdapter over `Any?`, because the delegates are cast with `as String?` and `as Long?`.

Everything else must stay exactly as it is:
- `Session3.of("accessKeyCode", "placeId")` keeps the option order.
- An explicit null for either field still fails at once through `unexpectedNull`.
- An absent key still fails through `missingProperty` only after `endObject`.
- A repeated key still keeps its last value.
- `toJson` still rejects a null value instead of writing JSON null, and still writes `accessKeyCode` then `placeId`.
- `toString` still returns "GeneratedJsonAdapter(AccessKeyDataRaw)".

The long delegate is still looked up with `Long::class.javaPrimitiveType!!`, and the explicit null checks stay as they are.

The sibling adapters need the same header and renames. That covers AccessKeyRaw with its int, string, long and nested state adapters, and DeleteAccessKeyDataRaw. ActivationBodyRaw also needs its list type built with `Types.newParameterizedType`, with `Long::class.javaObjectType` as the element type. Any other adapters in this package with the old imports need the same treatment.

Tests should run through a real `Moshi` instance with these adapters registered. For AccessKeyDataRaw they should check:
- A normal object round-trips.
- `"placeId": null` throws at that field, naming `placeId`.
- A missing `accessKeyCode` throws after the object closes.
- A duplicated key keeps its last value.
- Encoding writes `accessKeyCode` before `placeId`.
- Encoding a null value throws instead of producing `null`.

A matching round-trip for the list field in ActivationBodyRaw would confirm that the parameterized type resolves correctly.